Loading the VOD movie grid goes through code that disagrees about what a page of results is. Different parts use different page types and field names, and they reach the repository through confusing alias accessors. So the page the background task builds probably fails the cast where the pager reads it. Every caller should share one page model and one entry point, so paging works the same everywhere.

Right now this suspend lambda runs BackgroundTask through ParserConfigBuilder.execute, then casts response.data to PageResponse and reads body.items. But BackgroundTask builds a LoadResult, and it pulls the App, Parser and query out through alias getters: expiresInSecs, tokenCreationEpochInSecs and headers. With two unrelated page types, a non-null body of the other type probably throws on the cast instead of reaching the null-body error branch. I'm settling on a single class, app.model.MoviePage, whose only field is a movies list. BackgroundTask, VodRepository.loadPage, MovieActionHandler and MoviePagingSource all move to it. I'm also removing the alias getters and the execute/invokeSafely wrappers rather than keeping them, because they only hide what the values are. That means this lambda has to call call instead of execute, and read body.movies.

The paging rules stay as they are. Page 1 has no previous key. Any other page gets page - 1. A page with items gets page + 1 as its next key, while an empty page gets null, which stops loading. A failed response or a null body still becomes an error result. A test should check all of these: page 1, page 3 giving keys 2 and 4, an empty page, and a failure. It should also check that a real BackgroundTask result casts cleanly.